When the album video list dialog is open and the system rebuilds the video play screen, for example after a process restore, the app breaks because the dialog cannot be recreated. After a rebuild, the screen should come back without the album list, and not crash.

Right now VideoAlbumDialog takes its album list and the isVideoPlay flag only through its primary constructor. When the fragment manager restores the dialog, it calls the no-argument constructor by reflection. This class has none, so restoring the screen probably fails with a fragment instantiation error. The data is an in-memory list of AlbumInfoModel, and after a process restore it is gone anyway. Even if I could recreate the dialog, it would have nothing worth showing.

So I'm adding an empty primary constructor and keeping the old signature as a secondary constructor that fills a lateinit list and the flag. This leaves existing callers unchanged. In init, if the list was never set, the dialog calls dismissAllowingStateLoss and returns before it touches the title or the adapter. Putting the list into arguments is the other route, but it would mean making the model parcelable, and the rest of the restored screen would not be in sync with it anyway. The test opens the album dialog under the "album" tag, saves state, destroys the activity, rebuilds it from the saved bundle, idles the looper, and then checks that no "album" fragment remains.